GameView is out of step with the rest of the app. Its info-screen setup hook and its settings-provider check use older names that the base view and the provider no longer share. The screen should keep working as before: it reads the buy link when the view is shown, and it hides the child/settings area when settings aren't available.

GameView overrides setupViews to do two things. It reads infoBuyUrl once and wires it to the getToy button. It also hides childAndSettings when settingsProvider.isEnabled() is false, when the SDK is below FROYO, or when "pnp" is absent. Other menu items now use onShow/onHide as their lifecycle hooks, so InfoView probably exposes onShow as well. If that holds, setupViews no longer overrides anything and super.setupViews() stops resolving. Callers elsewhere check settings availability through several methods (isEnabled, shouldShow, supportsPushNotifications), and those are being folded into one isSupported check.

I'll rename the override to onShow, call super.onShow(), and update the comment so it says the link is refreshed only when onShow runs again. The isEnabled call becomes isSupported. The FROYO and "pnp" conditions stay exactly as they are. I still need to check that InfoView's onShow returns boolean and is not final. A test should pin down two things: the visibility of childAndSettings for each of the three conditions, and that a changed infoBuyUrl takes effect only on the next onShow.